The local audio picker fragment does not build against the standard AndroidX lifecycle and RecyclerView libraries. It depends on short, unclear type names for the view model factory, store and provider, and for the layout manager. It also builds its list layout manager without a context and reads a view model flag by a name that no longer matches. The fragment should compile against the real libraries, get its view model the normal way, and keep its existing load-more behaviour.

Right now `createViewModel` wraps the application in an `F_2`, takes an `I_2` store from `getViewModelStore()`, and calls `a(LocalAudioVM.class)` on an `H_2`. `createLayoutManager` returns a `g0_2` and builds a `LinearLayoutManager` with no arguments. These names are unclear and do not match the published AndroidX API, so the fragment cannot compile against it. The sibling video and result fragments have the same problem and are being moved over together.

I will use the standard `ViewModelProvider.AndroidViewModelFactory`, `ViewModelStore` and `ViewModelProvider.get`. The cast to `BaseViewModel` and the assignment to `viewModel` stay as they are. The return type becomes `RecyclerView.LayoutManager`. `LinearLayoutManager` has no no-arg constructor, so I pass `getContext()`, which is how the result fragment builds its lists. I could pass the `recyclerView`'s context instead, but I keep the two fragments consistent. The `this.recyclerView.getContext()` call whose result is thrown away stays, and it is harmless.

The view model check in the load-more setup currently reads `selectMode`. It probably needs to read `splitting`, to match how the field is named on the audio view model, but I still need to check that declaration. Only the field name changes here: when the flag is true, the adapter's `pendingCallback` is still set to this fragment, and the comment about select mode still describes that intent. A test should confirm three things: the fragment gets a `LocalAudioVM` from its own store, the layout manager is a vertical `LinearLayoutManager` bound to the fragment's context, and the callback is registered only when the flag is set.